In tilt-shift capture, a shot taken after one in mode 3 or mode 2 can inherit that mode's crop-right flag or zoom ratio. The settings applied to each shot should reflect only its own mode, so switching modes doesn't leave stale parameters.

The capture code fills priorityLayoutHelper from the current settings object cs: height, cropTop and cropLeft are overwritten every time, but cropRight is assigned only when cs.getMode() is 3 and zoomRatio only when the mode is 2. Since the same request object is reused from shot to shot, a mode-3 shot leaves cropRight at 1 and a mode-2 shot leaves its zoomRatio behind, and a later shot in another mode carries those values along.

The simplest fix is to reset cropRight and zoomRatio to 0 before the mode branch and let the branch set them as needed. I'll update the comment to explain why. Allocating a fresh request per shot would also work, but reuse is probably intentional, so resetting fits better. I still need to check that 0 is the neutral value wherever zoomRatio is consumed. A test should capture in mode 3, then mode 2, then another mode, and assert that each request carries only its own mode's values.